Stage 6 is currently just stage 5 again with the follower and lift moved: the player still has to touch the companion and lead it onto the lift. It should instead show a companion that walks a path of its own onto the lift and keeps going from the top. That behaviour, including skipping a waypoint up there, is never exercised by any stage today.

Right now stages 5 and 6 share one case in ResGen. A ternary on `l == 5` picks the FOLLOWER and LIFT coordinates, and both stages get the same goal text and the same follower script. That script sets mode 14 and a `special(4, 0, 7)`, so stage 6 has no way to be different. I give stage 6 its own case and make stage 5 use its fixed numbers without the ternary. Splitting the case is cleaner than adding more `l == 5` branches, because the script itself differs, not only the positions. On stage 6 the follower gets a run of `word(1, 0, 13, x << 10 | y)` entries. They look like path waypoints: two on row 14 leading to the lift, which now sits at (5, 14), then more leading up and away from the top. There are deliberately waypoints past both the boarding point and the point it jumps at the top, so the path does not simply end where the skip happens. The goal text also changes to say the companion boards by itself.

The StagesTest scenario goes to stage 6 and waits for the follower's `state[10]` to reach 32. The hero then walks down and right onto the lift. The test waits for the lift to reach state 12 with the follower no longer at 32, and finally walks up. That pins down both the self-directed boarding and the continuation after the skip.